The background sync that runs while scanning is written against opaque, single-letter types and calls, so nobody can tell what it does. That includes the wait before each sync, the scheduler it runs on, and how the running sync is held and stopped. I want it written in terms of the RxJava types it actually uses, without changing its behaviour. Scanning should still start a sync after the usual pause, with the event ids taken when scanning began. Only one sync should run at a time, and scanning should resume when a sync finishes. This matters because sync bugs here directly affect door scanning.

Right now `getSyncObservable` fetches a `ResponseSource` from `ServiceLocator`. It wraps a `ResponseBodyReader` in mode 5 through `ne0.i` and chains `.b(tick -> mSyncManager.sync(eventIds))`. The caller subscribes with `.f(new qe0<...>)` and keeps the result in a `ux0` field. Reading it in context, these are an observable's create, flatMap and subscribe, an observer, and a subscription. `ResponseBodyReader` in mode 5 is a one-shot timer: it waits the pause between background syncs on the scheduler it is handed, emits one tick and completes. So I will use `Observable.create`, `flatMap`, `subscribe` with an `Observer`, and a `Subscription` field.

The timer needs a real rx `Scheduler`. I will pass `Schedulers.computation()`, which is what `Observable.timer` normally uses, and stop going through the service locator for it. I could replace the reader with `Observable.timer` directly. I would rather keep it, because it already owns the sync pause and is shared code, and swapping it out would change more than a rename. The eventIds are still captured when the observable is built. The guard still requires `mEventIds` to be non-null and `mSyncSubscription` to be null, and `onCompleted` still clears the field before `resumeScanning`. All of that should behave exactly as it does today.

Other places that stop scanning probably call an unsubscribe on `mSyncSubscription` under the old short method name. Those need a look, so they call `Subscription.unsubscribe()`. Whether `ServiceLocator`'s source is still used anywhere else also needs checking. A test should substitute the computation scheduler, probably through the rx plugin hooks. It should then pin down four things: no sync happens before the pause, exactly one `sync` call happens with the captured ids, a second start while subscribed does nothing, and the field is null again after completion so the next sync can start.